The GIF list adapter loads each item's thumbnail through a chain of short, unclear calls that nobody can read or check against the image library's documentation. It should use the library's ordinary public loading calls, matching the other material adapters, so the code stays understandable and maintainable.

For every non-null model, GifListAdapter's binding code loads the thumbnail through b.d.a.b_2.b(context).a(model.getIconFileName()).a(GifViewHolder.getThumbView(holder)). Going by the neighbouring adapters, those names stand for Glide's with, load and into. The same chain appears in StickerAdapter and MaterialAdapter, and a longer form appears in ItemAdapter and FilterAdapter. I am moving all of them to the named API so that they read the same way. For this adapter the fix is a one-to-one swap to Glide.with(holder.itemView.getContext()).load(model.getIconFileName()).into(...), plus an import of com.bumptech.glide.Glide.

ItemAdapter and FilterAdapter keep a separate RequestManager and RequestBuilder because they load a custom model, and FilterAdapter also applies request options. No options apply here, so a single chain is enough. The comment still holds: the thumbnail loads for every non-null model whatever the earlier branch does, and the ticksF bookkeeping stays as it is. A test should bind a non-null GIF model and check that its icon file name is requested into the holder's thumbnail view. It should also check that a null model triggers no load.